The OT sample-data fixture used by the module's tests cannot yet set up the data that the batch OT form and the form and helper services need. It has no simple way to roster a person on an ordinary day shift over a run of days. It cannot add a calculation row to a rule that is already stored. It cannot build several people in one call. It cannot build a batch OT bill, its OT info sub-form, or the batch form open on a bill. Attendance files also lack the text name that forms read. Tests for those services need all of this without hand-building it each time.

Today the fixture saves attendance files with employee, number and name. It saves rosters one day at a time through rosterDay, with a shift built by shift(...). It saves rules whole through saveHis with whatever calculation rows they were built with. It builds single OT bills unsaved and opens bill, mobile and list views over in-memory models. There is nothing for the batch apply bill ("wtom_batchotapply") or its OT info sub-form ("wtom_batchotinfo"). The new service and helper tests each want a rostered person with a plan. Writing that inline would repeat the same loops in every test.

First I add a day-shift roster helper. It builds a "day" shift with work from 9*HOUR to 18*HOUR and rosters that shift as WORKDAY for a given count of days, starting from a first date. It steps a Calendar by DAY_OF_MONTH and returns the shift id so tests can refer to it. Each call creates a new shift. That is acceptable for fixtures, though a test that calls it twice gets two shifts.

Second, some tests need a rule to carry an extra calculation row after it has been saved. The rule is a history object, so it has a current row and dated versions sharing the boid. A change to only the current row would leave the versions disagreeing with it. So I query every row whose boid is the rule id and add the overworkcalentry row to each one. The new row has the OT type, the base set, an empty limitscope, daterangecondition "{}", and isempchoice false. Then I save them all. This is simpler than rebuilding the rule through the existing builder with extra rows. That builder takes one type and change set, and a rewrite would ripple into the current callers.

For the batch bill, I build an unsaved row with a generated id, bill number, status A, ischangebill false and parent 0. Filling in a by-time-span row has to mirror what the form holds once it is filled in:
- the file, both as attfilebasef7 and as attfile, plus its employee;
- OT_SD as the apply type, with iscancel false;
- the span and the OT type in the multi-base-data field;
- the duration in seconds and as text.

The text comes from OTBillHelper.getTimeBySec, so it matches what the module itself would render rather than a format I invent. There is also one sub-entry row with the same span, type and seconds. If the file load yields null, the employee is set to null rather than failing.

The OT info sub-form gets the same treatment: an apply type, type, start and end, and one entry row per file. The batch view is a BillView over a FormDataModel of the bill. It adds the entry grid and the two summary labels, labelsumperson and labelsumtime, so code that updates those labels has controls to find. That needs the Label import.

I also add a people helper that creates employees E1, E2, ... by name, gives each a file, a day-shift roster and the plan assignment, and returns the files. The attendance file gains textname copied from the employee name. That is probably what the caption code reads; the new caption test expects "加班申请变更-Ann". Tests should pin down that behaviour: the caption names the file's person, rows without a mode get the empty compensation mode, durations written back for a good span are correct, and a reversed span fails with LARGERTIME.